The splash screen's update-check startup is more verbose than it needs to be. It keeps a local task variable, a local executor variable, and a dedicated import just to launch one background check. It should be tidied so the intent reads at a glance, with no change in when or how the check runs.

Today startUpdateCheck builds an UpdateCheckTask with the activity as its callback, stores AsyncTask.THREAD_POOL_EXECUTOR in a local Executor, and calls executeOnExecutor with it. Neither local is used again, and java.util.concurrent.Executor is imported only to declare that one variable. I'll collapse this into a single expression that constructs the task and runs it on the thread pool executor, then drop the unused import. The task, its constructor argument, and the executor all stay the same, so the runtime behavior is unchanged.

I'm not moving to plain execute(), because that would switch to the serial executor and could change ordering relative to other AsyncTasks. The cleanup in LocalRowAdapter is unrelated in scope. It's the same kind of tidying: the JOGOS branch uses the already-available local instead of looking it up again by adapter position. No new tests are needed. The existing behavior worth keeping is that the update check still starts and reports back to SplashActivity.